When `MFImageLoaderNew.displayPoint9Drawable` fails to load a nine-patch image, the view ends up with no usable background, even when a `drawableRes` is passed. On failure, that resource should be set as the view's background so the view still looks right. A value of 0 still means no fallback.

`displayPoint9Drawable` hands `url`, `view`, a null argument, a patch-builder lambda that adds centred X and Y regions of 1, a `false` flag and `drawableRes` to `GlideImageLoader.displayPoint9Drawable`. Its doc comment only says that `drawableRes` is forwarded as the default resource and that the default of 0 names none. The likely cause is that `false` flag. It probably tells `GlideImageLoader` whether to apply the default resource when the load fails, so with `false` the fallback never reaches the view. I still need to confirm that meaning in `GlideImageLoader`, and check that passing `true` with `drawableRes` left at 0 does not try to set an invalid resource.

The smallest fix is to pass `true` from this wrapper and leave `GlideImageLoader`, its signature and its other callers alone. The change affects only callers of this method. I also update the doc comment to say the resource becomes the background on failure. A test should cover three cases. A failed load with a non-zero `drawableRes` sets that background. A failed load with 0 leaves the background unchanged. A successful load still shows the nine-patch with the centred stretch regions.